In the Hilt module HiltLoyalty, every @Binds function names its parameter "repository". None of the things being bound are repositories. They are stub implementations of use cases and of a widget factory, such as StubGetLoyaltySchemeUseCase and StubLoyaltyWidgetFactory. The name misleads anyone reading the module, and it was probably copied from another module. The parameter names should describe what is actually passed in, so the module reads correctly. The bindings, their types and the dependency graph must stay exactly as they are.

HiltLoyalty is an interface of @Binds functions. Each one maps a Stub implementation to its interface: the checkout-success-screen flag use case, the widget factory, the get and update loyalty scheme use cases, the get and update settings use cases, the sign-up URL use case, and the upsert consumer use case. Every parameter is named "repository", but the argument is always a stub, never a repository. The KDoc above bindLoyaltyWidgetFactory says a missing binding fails the build, which suggests these stubs are there to satisfy the graph, not to act as real data sources. The "repository" name hides that. It likely comes from copy-pasting a repository-binding template.

I'll rename each parameter to "stub", which matches the Stub prefix on every bound type. I considered names built from each type, such as "useCase" or "factory". That would need a different word per line, and the widget factory isn't a use case anyway. A single "stub" is uniform, accurate for all eight bindings, and short enough that the one-line signatures still fit. The bound types, return types, function names, annotations and comments stay as they are.

Dagger and Hilt ignore parameter names on @Binds, so the generated graph shouldn't change. Kotlin callers could in theory use named arguments on these functions. Nothing calls @Binds functions directly, though, so nothing else in the module should need to change. I'll still grep for named-argument use to be sure. No new test is needed. The existing build and any Hilt tests that resolve these use cases cover it: they must still compile and inject the same stub types, because a broken binding would fail at build time.